The no-op open delegate in androidx.room is written against types and method names that are unclear. It extends `androidx.emoji2.text.f_2`, overrides single-letter methods such as `a`, `c` and `s`, and imports a `sqlite.SqlConnection` type. It should implement Room's real open-delegate contract on the real SQLite connection type. That keeps it readable and in line with the delegate API, while every callback still refuses to run.

Right now `NopDelegate` passes version, identityHash and legacyIdentityHash to a superclass named `androidx.emoji2.text.f_2`. It overrides methods `a`, `c`, `s`, `t`, `u`, `v` and `w`. Each one fails through `check(value = false)` or `error` with "NOP delegate should never be called", and `w` is declared to return an unclear `a0_2`. Nobody reading this can tell which callback is which, and a class from an emoji package makes no sense as the base of a Room delegate. I want it to extend `RoomOpenDelegate` and to override `createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate`, `onPostMigrate`, `onOpen` and `onValidateSchema`. The last of these returns `RoomOpenDelegate.ValidationResult`. I'm pairing the letters with names by their order and by `w` being the one with a return value. This is my inference, so I'll check it against `RoomOpenDelegate`'s abstract members.

For the connection type I'll import `androidx.sqlite.SQLiteConnection` aliased as `SqlConnection`. That keeps the parameter names unchanged, and the sibling file taking a non-null argument gets the same import. The bodies stay exactly as they are, so the behaviour doesn't change: only the constructor arguments can be used. Other files in the package probably still refer to the old types and need a look. A test should build a `NopDelegate`, read back the version and hashes, and assert that each callback throws IllegalStateException.